In the CMS special list, a recycled item whose url is empty still shows the previous item's image and size and responds to the old click listener. Such items should keep the normal card size but show no image and do nothing when tapped, so stale content never appears.

Right now onBindViewHolder in CmsComponentSpecialListAdapter only acts when item.url is non-empty. It then sets the layout params through setRLideImageLayoutParams, loads the image and attaches the click listener. For an item with no url it does nothing, and the existing comment says so: a recycled view keeps whatever size, image and listener it last had. So an empty slot can show another item's picture and open that item's target when tapped. The root cause is binding only in one branch instead of resetting state on every bind.

My plan is to call setRLideImageLayoutParams on every bind so the card size is always the same, and to add an else branch for the empty-url case. In that branch I cancel any pending Glide request on ivImage first. Without this, a late load from the earlier item could fill the view after I null it. Then I set the drawable to null and remove the click listener. The alternative of hiding the view would shift the layout, and a fixed card size is what I want here. A test should scroll so that an empty-url item reuses a holder that had a real image, then check that the image is null and that a click does nothing.